The course screens cannot be opened through the app's path-based router. The under-course screen has no registered route, so navigating to it by path does nothing. It also stops compiling now that the role accessor is a property and not a function. The screen needs to be reachable by route again and needs to build.

UnderCourseActivity already has fields commented as being exposed for a generated injector, and the course ID and title come from the launching intent. Without a route annotation, though, ARouter has nothing registered for it, so a navigation by path never resolves. The sibling screens, CourseActivity and CourseManagerActivity, are getting "/course/CourseDetail" and "/course/CourseManager". To match them I'll register this one as "/course/CourseUnder" and add the facade import.

In lazy(), the code calls isRoles() as a function. isRoles in com.evvonix.base is probably a property now, because every call site in the course module is switching to the plain form. So I'll compare isRoles == "2" and keep the same branching: role "2" shows the save button and anything else hides it. Whatever navigates here by path has to use exactly "/course/CourseUnder", and that still needs a check. A test should open the route and confirm that courseId arrives and that the button visibility follows the role.